On the follow screens, the time-remaining field sometimes disagrees with the speed field. When the GPS reports a tiny nonzero speed, the speed shows as 0 but the time is still calculated from the rounded value instead of showing the infinity sign. The time remaining should follow what the user sees: a displayed speed of 0 with distance left should show infinity.

Right now the branch that picks between infinity, "You arrived" and a computed time tests the raw `speedMetersPerSecond` from `location.getSpeed()` against exactly 0. The speed on screen, though, comes from `speedValue`, which is the raw speed converted by `speedFactor` and rounded by the helper. So a reading like 0.02 m/s can round to 0 and show "0 kn", yet the raw check treats it as moving. The time branch then divides by the displayed figures, and with a zero displayed speed the BigDecimal division throws an ArithmeticException instead of giving a result. The fix is to make all three conditions test `speedValue.signum()` instead of the raw float. That way the decision matches both the number the user sees and the value the time calculation actually uses. I use `signum()` instead of `equals` because a BigDecimal zero can carry different scales, and `equals` would treat those as different values. The arrival branch still fires whenever the displayed distance is zero, whatever the speed.

The same check exists in `Follow_the_beginning` with `currentSpeed`, so I'll change it there too and keep the two screens consistent. For tests, the `Follow_the_end` case should feed a fix with a tiny speed such as 0.02f and a nonzero distance, then assert that the time-remaining text is the locale's infinity symbol. The beginning-screen test should also use a small nonzero speed that still displays as "0 kn".